The reward-video confirmation dialog no longer builds. It still uses the old names for the application singleton's members and for the video-ad listener callbacks, and those names have changed across the project. The other ad dialogs and adapters are being moved to the same naming. The dialog should work again as before. The watermark rewarded ad loads from the right ad unit. The rewarded-interstitial path is reached through the object that now holds it. Analytics events fire under their existing event names. Unlocking watermark, filter or transition after a reward keeps working.

Today the dialog reaches into the application singleton for several things. It reads the rewarded ad unit id from `rewardedAdUnitId` and sets a `rewardedAdClosed` flag when the ad is dismissed or a reward is earned. It logs through `logEvent`, branches on `rewardAdType == 0` to pick the rewarded-interstitial flow, and uses `adManager` both to check whether `rewardedInterstitialAd` is null and to load or show that ad. Its anonymous `VideoAdsListner` overrides `onVideoAdClosed`, `onVideoAdRewarded` and `onVideoAdFailed`, and the skip button and the offline branch call `onVideoAdFailed` directly.

The singleton and the listener interface now use different names. The sibling dialog and adapters are moving at the same time: `rewardType` instead of `rewardAdType`, `unityPlayerActivity` as the holder of `rewardedInterstitialAd` with its load and show methods, `clickCount` instead of `adDialogActionCount` and `sliderClickCount` as the counter, and `logAnalyticsEvent` instead of `logEvent`. So this file simply no longer lines up. The cause is naming, not behaviour, and I want the fix to stay just as narrow.

I therefore change references only and leave the logic alone. The rewarded ad loads with `admobWatermarkRewardId`. The dismiss callback and both listener paths set `isRewardAdLoaded = true` where they used to set `rewardedAdClosed = true`, and the debug log prints that field. Every analytics call goes through `logAnalyticsEvent`. The event strings stay exactly as they are, because dashboards depend on them. The listener overrides become `onAdClosed`, `onRewardEarned` and `onAdFailed`, and the two direct calls become `onAdFailed`.

I could add compatibility aliases on the singleton instead, but that would leave two names for each field, and the other call sites are already being converted. The assigned value for the flag stays `true` in the same places. The name `isRewardAdLoaded` reads oddly for something set on close, so it still needs a look at where else it is read before anyone relies on the name's meaning. I do not change its semantics here.

Edge cases keep their current handling. The null guard that shows the "restart" toast and dismisses now checks `unityPlayerActivity`, so it still fires when that object is missing. Likewise, a null `rewardedInterstitialAd` still triggers a reload before the countdown. The UnityPlayer messages, their targets and their `newId`/`oldId` arguments stay the same. `clickCount` is still reset to 0 on reward and incremented on skip. The `rewardEarned` check in the dismiss callback is unchanged, so dismissing without a reward still sends no unlock.

Other places also need attention. Any remaining implementers or callers of `VideoAdsListner` elsewhere probably need the same method renames. The singleton and the class behind `unityPlayerActivity` must actually expose the new members, which I should confirm across the project. A test should check four things. A rewarded completion with `isWatermark` sends `RemoveWaterMarkForSession` and logs `reward_video_ad_success_watermark`. The filter and transition paths send the unlock and load messages with `newId`. Skipping or being offline invokes `onAdFailed`. With a null `unityPlayerActivity`, the dialog dismisses rather than crashing.